In the landing screen shown to users who are not logged in, the method that builds the two pie-chart tabs holds its data in lists named x_axis_list and y_axis_list. These names are misleading. The first holds each tab's chart entries and the second holds each tab's labels, and neither is an axis. The lists should get names that say what they hold, so the tab-ordering rule in the method's comment is easy to follow. Behaviour must not change.

Today displayViewPager builds two parallel lists plus tabTitles. x_axis_list takes overallWorldwideStatsSeries and eliteFanSeries, which are ArrayList<Entry> pie values. y_axis_list takes overallWorldwideStatsLabels and eliteFanLabels, which are string labels. All three go to the NoLoginViewPagerAdapter constructor in the order titles, labels, entries. The axis names come from line charts and do not fit pie data. They also make it easy to swap the two lists at the call site, where the labels list goes before the entries list. The doc comment names these lists as needing to stay in tab order, so the comment has to follow the rename. I'll use tabEntries and tabLabels, which fits the per-tab structure and the fragment's own names/dataPoints pair. A wider redesign, such as a per-tab object holding title, labels and entries together, would be cleaner but goes beyond a naming cleanup.

This is a pure rename of local variables, so the order of adds and arguments must stay exactly as it is. Index 0 stays worldwide and index 1 stays hardcore, and labels still go before entries when the adapter is built. Nothing outside the method refers to these locals. Similar renames elsewhere in the project, such as the names parameter in PieCompareFragment, travel with this one. No new test is needed beyond checking that the landing screen still shows both tabs with their correct titles, slices and labels.